On the tab sort screen, a user can long-press a channel in "my channels" and drag it to a new spot, and the list visibly reorders. The new order is never stored, though. Only adding or deleting a channel writes the saved channel list, so after leaving the screen the old order comes back. A reorder made by dragging should be saved and marked as a change, the same way adds and deletes are, so the user's arrangement sticks.

Today the drag callback's onMove moves the item within the adapter's data (removing it at one index and inserting it at the other) and calls notifyItemMoved, then returns true. Nothing tells the activity. The DragListener interface it holds is empty, so TabSortActivity has no hook to react. Its add and delete paths write channelNames to FileCache under "save_current" and set hasChanged, but a drag does neither. The list on screen and the saved list drift apart. I plan to give DragListener an onItemMoved method and call it right after notifyItemMoved. TabSortActivity implements it by saving channelNames the same way and setting hasChanged. I am assuming the adapter data is the same list object as channelNames, so the saved list already holds the new order. That needs a check. I save on each step of the move and not once when the drag ends. The callback may fire several times during one drag, but each write is cheap, and this matches how add and delete save right away. Any other class implementing DragListener must now add the method, so I need to look for them.

The existing MineTest case should go on after the delete. It does a real long press on the first item of recycleView_my, moves it right past the second item, and releases. Then it asserts that "save_current" equals 小学, 推荐, 初中. Last, it taps completeBtn and checks that the activity finishes.